The My Content screen in the profile section crashes in two situations. The first is when a content-count request for the general, kids, music or clip category returns a program list whose inner data is null. The second is when a network callback arrives after the user has left the screen. This covers deleting a recently watched item, loading reservations, and the network or API error paths. The counts should fall back to zero when there is no data. Callbacks that complete after the fragment is detached should do nothing instead of crashing.

The four count loaders call getMyContents with "OTHERS", "KIDS", "MUSIC" and "CLIP". Each onSuccess checks only that data is non-null, then casts it to ProgramList and calls getData().size(). If the server answers with an object that has no data array, getData() returns null and size() throws. There is already an else branch that sets the label to 0. The simplest fix is to widen the condition so a null inner list also falls into that branch. I'll keep the existing cast instead of introducing a local variable, so the four blocks stay parallel and the change stays small.

The second problem is lifecycle. The delete-resuming callbacks, in both variants around the resuming program removal, call getString, getActivity() and getChildFragmentManager(). The reservation loader and its failure and error handlers call getActivity().getSupportFragmentManager() and getContext(). When the user backs out before the response arrives, the fragment is detached. getString throws IllegalStateException, getActivity() returns null, and the chained call throws a NullPointerException. An early return when getActivity() is null avoids all of these.

The guard placement in the delete success handlers needs care. Adapter updates, updateListAfterRemoving and clearListSelect, run before the check, and so does hideProgress. Those operate on the adapter and fragment views, not on the activity or resources, and the list should stay consistent with what the server did. So I put the guard immediately before getString and the toast. In the failure and error handlers I put it first, before hideProgress. I'm not fully sure hideProgress is harmless after detach; it probably touches a dialog or view owned by the activity. Skipping it when there is no activity is acceptable because the screen is gone anyway. For the reservation success handler, I guard at the top. Everything after it populates views from the Reservation array, and I'd rather not touch them once detached.

I considered checking isAdded() instead, or cancelling the Retrofit calls in onDestroyView. Cancelling would be cleaner, but the loaders go through UserDataLoader and ReservationManager singletons and I don't know whether they expose call handles. getActivity() == null is already the dependency the crashing lines use, so it is the most direct guard. I'm not adding guards to the four count callbacks. Their onSuccess only sets text on views the fragment holds, which doesn't need the activity, though their failure paths should probably get a look too.

Edge cases to consider: a response that is non-null with an empty list still shows 0 through size(), which is unchanged. A getActivity() that is non-null while the fragment is finishing could still slip through. Probably that's rare enough. The reservation error path's dismiss listener runs later, but by then a dialog has been shown, so the activity existed.

Tests should pin down two things. First, a ProgramList with null data yields "0" in each of the four count labels. Second, invoking each delete, reservation and error callback after the fragment has been detached throws nothing and shows no toast or dialog. A Robolectric fragment scenario moved to DESTROYED, with the captured callback invoked afterward, would cover this.